API results come back with their outcome inverted. Good responses are posted as failures, and errors such as no connection, network error, empty body or non-2xx responses are posted as successes. The language, search, WordPress and splash screens therefore react the wrong way to every fetch. Success and failure must be reported correctly.

In LanguageViewModel's response handler, storing the three preference keys ends with ApiResult.Failure wrapping languageSource. A 2xx response with a null body, and any non-success response, are posted as ApiResult.Success carrying a message and a code (2 or 0). The comments state what is intended: success is posted after the keys are stored, and a null body is a failure. So the wrapper types are swapped. Observers that branch on the result type then treat the data as an error and the error strings as data. I'll swap the constructors and leave the messages and codes alone. Rewriting the observers to match the inverted meaning would spread the confusion further.

The same inversion appears in the language fetch extension, SearchViewModel and its fetch function, WordpressViewModel and SplashViewModel. Those cover offline (code 1), IOException (code 1), conversion errors (no code or 0), empty bodies (2) and non-2xx responses (0 or no code). All of them need the same swap so screens react consistently. Observers should probably be checked in case any of them were written against the inverted behaviour. Tests should fix the mapping for each path. A stored body gives Success with the payload. A null body gives Failure with code 2. A non-2xx response gives Failure with "Response Failure: " plus the response and code 0. Offline gives Failure with code 1.